Screens across the fund module reach the logger through inconsistent imports and names such as `logging.AppLogger` and `logging.Logger`. They also call it with differing methods such as `debug`, `i` and `logError`. Logging should go through the one shared logger so the code stays consistent and builds against a single API.

The my-bank activity imports `logging.AppLogger` and calls `AppLogger.log` in `navToAdd` and `navToCancelCard` before routing to "/fund/new/bank" and "/fund/remove/bank". Other files point at `logging.Logger` and use `debug`, `i` or `logError`. One view model even calls an unclear `oa.a.a.c(e)`. The goal is for everything to share one logger, `log.Logger`, with `log` for messages and `error` for exceptions.

For this activity I only swap the import and rename both calls to `Logger.log`. The messages stay the same, and so does the ARouter navigation that follows each call. The same move touches the other screens, and some also switch `EditTextUtils` to the `edittext` package or its calls to `getText`. Those call sites still need a look to confirm they compile. Nothing here changes behaviour, so a test only needs to pin down that each nav method still routes to its path. The main check is a clean build.